The settings fragments no longer match the preference library's callback signatures, which now declare the `Preference` argument as non-null. Builds fail or warn on these overrides. They should line up with the library again and keep their current click and dialog behaviour.

Right now `SettingsFragment` overrides `onDisplayPreferenceDialog` and `onPreferenceTreeClick` with a nullable `Preference?`. The preference library now probably declares these parameters non-null, so the nullable overrides stop matching and the compiler rejects them. The fix is to change the parameter to `Preference` and leave the body alone. Suppressing the error or adding a wrapper would hide the mismatch. Non-null is also the honest contract: the framework always passes a real preference.

The behaviour has to stay exactly the same. If the listener returns true, the default dialog is skipped. A null listener or a false result falls through to super. When a listener is set, its result replaces the tree-click handling entirely. Passing a non-null value into `onDisplayDialogPreference` should be fine either way, though its declared type still needs a look.

Subclasses have to change with this. `ProfileSettingsFragment` overrides `onPreferenceTreeClick`, and `PSMGSettingsFragment` implements `onPreferenceChange`. Both need non-null parameters. Their leftover `preference?.key` safe calls become redundant but harmless.

Tests should pin down three things:
- a true listener result suppresses the default dialog;
- a null listener reaches super;
- the listener's click result is returned unchanged.